The plain shape launcher icon still builds against the old icon base class and its config type, and overrides the old per-state draw hooks. The rest of the icon set is moving to the replacement base view and swatch-based config, whose state hooks have different names. This icon has to move with them so the project compiles and every icon is created the same way. Nothing visible should change: the background, selected, active and checked states keep their current colours, and every other state still leaves the canvas unchanged.

Today PlainShapeIcon extends IconBase, and both constructors, the Launcher one and the Context one, take an IconConfig. Four hooks paint. drawPlainBackground draws the inset border; its comment says an inset of about half the stroke keeps the centred border inside bounds. drawPlainSelected draws a solid "ffb94a" tile, drawPlainActive a flat "a3b1bf" tile, and drawPlainChecked a striped "f2e444" tile using pressedStrokeHex. The other six hooks are empty: drawPlainHover, drawIconBase, drawIconHighlight, drawPlainRingIndicator, drawPlainFocused and drawPlainOutline. The base class is being replaced by BaseIconView, which takes a SwatchAdapter and declares a new set of hook names. Once that happens, every @Override here stops matching, and the class no longer compiles.

I could keep the old method names and add thin wrappers that forward from the new hooks. That would leave two vocabularies in one class, though, and the sibling icons simply rename. GradientShapeIcon3 maps background to drawThinGlyph, selected to drawCompactGlyph, hover to drawLabeledIcon, focused to drawLargeGlyph, and active to drawDualLabelIcon. It also maps drawIconBase to drawVariantOne and drawIconHighlight to drawOverlay. GradientGlyph and RingIcon10 rename their hooks the same way. I'll follow that mapping directly: switch the imports and constructor parameter types, and rename each override. Checked becomes drawDualLabelBold. The bodies stay as they are.

The easy mistake is in the empty hooks. The new set also has six empty methods: drawLabeledIcon, drawLargeGlyph, drawRingOverlay, drawForeground, drawVariantOne and drawOverlay. I have to make sure each one the new base expects is overridden, and that none of the four painting bodies ends up on the wrong hook. Otherwise a state that should be blank would start painting, or the other way round. The hover stroke argument stays unused, and the pressed fill argument is still ignored by both tile hooks. The class comment stays accurate.

Any code that builds PlainShapeIcon with an IconConfig will have to pass a SwatchAdapter instead. Those call sites still need a look. A test should render each state and check several things. drawCompactGlyph should paint the ffb94a tile, drawDualLabelIcon the a3b1bf tile, and drawDualLabelBold the f2e444 stripes with the given stroke colour. drawThinGlyph's border should stay inside bounds. The six empty hooks should leave a blank canvas untouched.